SdkManager has some readability clutter to tidy as part of a wider cleanup of the SDK sources. The exit confirmation dialog spells out the fully qualified DialogInterface type in both button listeners. The login path fetches the application context through getInstance() even though it is already running inside the instance. The goal is plainer, more consistent code with no change in behaviour for games using the SDK.

In the exit dialog, both the confirm and cancel listeners are declared as anonymous android.content.DialogInterface.OnClickListener classes, with onClick taking a fully qualified android.content.DialogInterface. The other android.content types, Context and Intent, are already imported at the top of the file. I'll add the DialogInterface import and use the short name in both places. I'm keeping the anonymous classes as they are rather than turning them into lambdas, because lambdas would depend on the module's Java language level, and the goal is only to shorten names. The listener bodies stay the same: confirm calls exitSuccess("") when exitCallback is non-null and then release(), and cancel calls onResume() and then exitCancel().

In the login success path, UserCenterBall is built with getInstance().appContext. This code runs in the instance's own method, so I'll read appContext directly. That should resolve to the same field, provided SdkManager is really used only through getInstance(), which the pattern suggests but is worth confirming. The guard isAssativeOpen() && sdkBall == null stays, so the ball is still created at most once.

This fits with the callback parameter renames and the small simplifications in the sibling classes. Nothing in this class changes in behaviour, so no new test is needed beyond a compile and a quick manual check that the exit dialog's confirm and cancel still fire the right callbacks.